The UI resource helpers that read colours, dimension pixel sizes and strings are only called through names with an unclear "2" suffix, such as `UIUtil.getColor2`, `getDimensionPixelSize2` and `getString2`. These names are awkward, say nothing about how they differ from the usual names, and every adapter repeats them. I want every caller, starting with `AuthorFeedListAdapter`, to use the plain names `getColor`, `getDimensionPixelSize` and `getString`, so there is one obvious way to look up a resource. Nothing on screen should change: avatar borders, corner radii, nickname colours, padding and backgrounds must all render exactly as they do today.

In `AuthorFeedListAdapter` the constructor reads `avatar_diameter` through `getDimensionPixelSize2`. It builds the rounded avatar transformation with a border colour from `getColor2`, and its corner radius is `(float) (avatarSize / 2)`. The same suffixed calls set the nickname colour, which is `color_E77018` for V users and `color_G1` otherwise. They also give the 7dp padding around `more`, doubled on the right, and the guide view's 10dp/16dp padding and background colour. Other adapters follow the same pattern, and so does `UIUtil` itself in `roundedBorder` and the count formatters. Nothing about the suffix says why it is there, so it is pure noise at every call site.

I plan to move every caller to the plain names rather than keep both spellings. Keeping the suffixed methods as thin delegates would leave two ways to do one thing, and new code would keep picking the odd one. Doing a full rename lets the compiler find every remaining call, because any missed `getColor2`, `getDimensionPixelSize2` or `getString2` fails the build. The `UIUtil` side needs a look to make sure the plain-named methods behave exactly like the suffixed ones, with the same resource source and return types. That matters most for `getColor` and `getString`, which could easily be confused with similarly named framework methods.

This is a behaviour-preserving swap, so the expressions around each call stay untouched. The corner radius still uses integer division before the float cast, so an odd diameter of 45 still gives 22.0. That quirk is documented in the comments, and I am not changing it here. The `more` padding keeps its `pm * 2` right side. One point worth checking is that `UIUtil.roundedBorder` is a static field that calls the colour helper during class initialisation. It must still resolve resources at the same moment it does now.

Beyond the adapters shown, I need to cover every other file that uses the suffixed helpers. A useful check is a rendering or unit test that confirms the resolved values are unchanged. It should cover the avatar corner radius for an odd diameter, the nickname colour for V and non-V authors, the padding on `more` and the guide view, and the `formatCount` output for 123456. Beyond that, a clean build with no suffixed references left is the main guarantee.